The test Javadoc comments in DriverScreensTest start with labels such as "J4:", "J5:", "J6:" and "J7:". These labels mean nothing to someone reading the tests, because they point to some outside numbering scheme. Each comment should just describe what its test checks, so the tests are readable on their own and don't depend on a list that isn't kept with them.

In DriverScreensTest, the tests orderCardsShowOrdersAndDialNumbers, driverHeaderShowsTheDriverAndOpensItsInfo, statisticShowsTheCompanysRates and logisticsCenterNeedsItsModule each have a one-line Javadoc. Each one opens with a tag from J4 to J7 and then describes the behaviour, for example one card per order with numbers that dial after confirming, or a toast when the logistics center module is missing. The description already says what matters. The tag only makes sense to someone who knows the list it came from, and it will go stale if the tests are reordered or that list changes.

I'm removing only the "Jn: " prefix and keeping the rest of each sentence word for word, so the meaning of each comment stays exactly the same. Renaming the tests or rewriting the descriptions would be more churn than the problem needs. No logic changes, so the existing tests are the only check and should still compile and pass unchanged. Other test files in the project probably carry similar tags. I still need to look at those and clean them the same way so the style stays consistent.